The purchase-restore response adapter in the billing package is written against unclear billing interfaces. It implements an interface named q_2 with a method f, and it receives a generic wrapper whose list field has to be cast. It should implement the billing library's standard product-details response listener and take a typed list of ProductDetails, so it matches the billing manager and the activities that now use those types. It must still forward purchases under "inapp" or "subs" depending on mode.

Today PurchaseResponseAdapter implements q_2. Its f(k_2, TypeDispatcher) reads the response code from result.a. It pulls the list out of response.items with a raw cast and passes it to BillingManager.updatePurchases: "inapp" when mode is 0, "subs" for any other mode. It then casts restoreTask.listener to q_2 and hands it the same result and wrapper. It is unclear what TypeDispatcher carries. This adapter reads .items, PrimeActivity reads .delegate, and CameraActionCallbacks reads .payload. So the list that gets forwarded is not obviously the one the receiver expects. Switching everyone to ProductDetailsResponseListener with a List<ProductDetails> fixes that. The same typed list goes to updatePurchases and to the listener, with no field lookup and no cast on the list.

I keep the switch on mode and both branches exactly as they are, and only change types and calls: getResponseCode() instead of .a, onProductDetailsResponse instead of f. The unused responseCode locals stay. Whatever sits in restoreTask.listener must implement the new interface. PrimeActivity now does, but other creators of PurchaseRestoreTask probably need a check. It also needs a look whether updatePurchases copes with a null or empty list, since the raw cast used to hide that. A test should check that mode 0 passes "inapp" and other modes pass "subs". It should also check that the same list instance and the same BillingResult reach both updatePurchases and the forwarded listener.